The factory classes in app.di2, including the one that builds the price panel presenter, depend on opaque single-letter types from packages te and zb for their provider, factory and null-check roles. Their meaning is unclear, and they don't match the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. These factories should use the standard injection and Dagger runtime types so they are readable, consistent with each other, and usable by ordinary Dagger components.

PricePanelPresenterFactory implements c_2 and holds its ApiService and PricePanelView sources as a_2 fields. proxyProvide wraps createPricePanelPresenter in e_2.d. The class comment and the pattern in sibling factories suggest these are a provider interface, a factory interface and a not-null check on a module result. The names tell a reader none of that. Nothing that receives the factory can treat it as a standard javax.inject.Provider or dagger.internal.Factory unless those types line up.

I'll swap each type for its standard counterpart. a_2 becomes Provider, c_2 becomes Factory, and e_2.d becomes Preconditions.checkNotNullFromProvides. That last one is the check Dagger uses for module-provided values, so a null from createPricePanelPresenter still fails fast. I'm not keeping the old types behind adapters, because that would leave two parallel vocabularies. Field names, the constructor, create and proxyProvide keep their shapes; only the types change. The class comment already says each get() reads both fields again, and I'll keep that true.

The same rewrite has to go through the other factories in the package: TariffSelectionListenerFactory, EmergencyContactsPresenterFactory and ChatModule_CreateChatPresenterFactory, including its comment that names the null check. Any component that constructs these factories by passing a_2 instances also needs a look, since those arguments must now be Providers. A test should build the factory from two stub Providers and check that get() calls the module with their values. It should also check that a module returning null makes proxyProvide throw, and that each get() reads the providers again.